The enum that tracks which online mode is active (none, draft, trading, vs, pack battles) is called GameMode2. It sits next to an unrelated GameMode enum that holds difficulty. The name says nothing about its purpose and invites confusion. Some files even import it under the alias GameMode, so the two enums look identical at the point of use. The enum should get a name that says it describes the online mode. Every use across the app should follow, and behaviour should stay exactly the same.

In this match-room class, the teardown code switches on FilterSettings.getFilter() and branches on GameMode2.vs, draft, trading, packBattles and none. vs and draft save or cancel the match depending on the current screen. Trading calls endTrade. Pack battles reset when a pack-battle or "sb" screen is showing and the squad builder is not loading. The type is only a label here, but GameMode2 reads like a second version of GameMode, which is really a difficulty enum (FilterSettings.difficulty). DuplicatesFragment and MainMenuRightFragment make this worse by importing GameMode2 "as GameMode".

I'm going to rename the enum itself rather than keep an alias or a typealias, so one honest name exists everywhere. The enum's constants keep their names, so every when-branch and comparison keeps its shape and only the qualifier changes. In this file that means the import and the five branch labels, and nothing else moves. The when is exhaustive over all five values, and it stays that way.

The rename touches the enum's own declaration and its file name, plus the FilterSettings field, getter and setter (the setter parameter name too). It also touches AppState.getGameMode's return type and its doc comment, MainActivity, RoomListener, PackBattlesFragment and VersusFragment. In the files that aliased it to GameMode, I drop the alias. That removes the clash with the real GameMode. Other files probably reference it as well, so I still need a project-wide search. No test should need new assertions. The build compiling and the existing mode-switching behaviour staying unchanged is the check.